When pulling to refresh the About Us page and the server request fails, the refresh spinner never stops and the user gets no message. The spinner should stop, the user should be told to check their Internet connection, and the entries already listed should stay on screen.

Today `parseNews` in the `AboutUs` fragment posts the request with an empty error listener, so a failed request leaves the swipe layout spinning forever and shows no message. The success path has a second gap. The adapter rebuild and `setRefreshing(false)` sit inside the row loop, so an empty content array clears the table without ever updating the list or stopping the spinner. I will make the error listener stop the spinner and show a "Please check Internet!" toast, using the swipe layout's context. I will also move the adapter rebuild and spinner stop after the loop, so they run once even when there are no rows. The list itself is left alone on error, so cached entries remain.

For the test in `HomePagesTest`, I will point `ApiFunctions.AboutUs` at a page the server lacks and restore it in a finally block. It then pulls to refresh and waits for the spinner to stop. It asserts the latest toast text and that the server entries are still listed.